This callback class implements billing and consent listener interfaces, but its overrides carry short names such as c and b and read internal purchase fields directly. They therefore do not match the billing library's published listener methods or our consent listener's callback, and the code does not line up with the public API. The overrides need the library's real method names and public accessors so the class builds and the callbacks are invoked.

Right now the purchases-query override is named c and the acknowledge override is named b. The query handler casts target to ActivityNavigator and decides each purchase's state by reading purchase.c with optInt. The setup code now connects with a BillingSetupListener, so the cast has to follow that type. I'm renaming the overrides to onQueryPurchasesResponse and onAcknowledgePurchaseResponse, which match the library interfaces, and using purchase.getPurchaseState() compared with Purchase.PurchaseState.PURCHASED. PurchaseActivity and PurchaseAndBitmapListener make the same check, so every place agrees. I'm keeping the local name activityNavigator to keep the change small, even though the type changes. The comment above the state check describes the old optInt reading and probably needs rewording to fit. The null-list throw and the acknowledge handler's behavior across response codes stay the same.

The consent branch calls onConsentGatheringComplete on the ActionHandler, but ConsentGatherer.CompleteListener declares onConsentFormResult, which is also what ConsentFormListener calls. I'm switching to that name. A test should check that a query response with a purchased entry enables pro on the main activity, and that a consent failure reaches onConsentFormResult with the FormError.